Releasing a bucketed amphibian no longer builds now that a species' maximum health is not held as a double. The release path should still restore stored health, fall back to full health when none is stored, and keep health between 0.1 and the species maximum.

On release, the code reads the stored health with data.getOrDefault(HP, PersistentDataType.DOUBLE, species.health) and clamps the result between 0.1 and species.health. The default argument has to match the data type's complex type, which is Double. Species.health is probably no longer a double after the other changes in this work. A primitive int or float would box to Integer or Float, not Double, so the call no longer type-checks. Math.clamp is fine as it is, because the primitive widens to double for the bounds.

The smallest fix is to cast species.health to double at that call. That boxes it to Double and leaves the clamp alone. I keep the stored value as DOUBLE rather than switching the persistent type, because buckets already filled still hold health as a double. I still need to check that the capture side writes HP with the same type. A test should cover three cases: a bucket without HP releases a mob at full species health, a stored 0 comes back as 0.1, and a stored value above the maximum is clamped down to species.health.